This test class and its neighbours don't match the house style used across the codebase. The header comment describes the behaviour under test loosely instead of naming the classes it covers, and fixture fields carry the final modifier. I want the style brought in line without changing any test behaviour.

Right now the header of NestedQueryAndSqlHandlerTest talks about "the LIMIT rewrite" and "the database source that SqlHandler picks". It should simply name NestedQueryRewriter and SqlHandler, so a reader sees at once which classes the file covers. The fixture fields errors, rewriter, sales, schema, settings and orders are all declared private final and initialised inline. The same sweep probably touches the other tests and the model classes like TableInfo, Join, SessionContext and StatementVisitor, so they all read alike.

Dropping final changes nothing at runtime here. JUnit builds a fresh instance for each test method, so each test still gets its own errors list and its own rewriter wired to it. The rewriter still receives errors at construction, because field initialisers run in declaration order. Nothing I know of reassigns these fields, so compilation is unaffected. For constructor-assigned fields elsewhere, I should still look for any code that leaned on final for definite assignment. No new test is needed, since the existing suite passing unchanged is the check.